The repository methods that record a user's answer to a word are still named as if they only loaded batches, for example loadNewBatch, loadReviewedReproductionBatch and loadReviewInProgressBatch. Their doc comments make clear that each one records a specific answer ("Don't know" on a new word, a successful review, and so on). The names hide that, and the mismatch makes the word review presenter and the repository tests hard to follow. The wanted outcome is that each method is named after the answer it records, with behaviour unchanged, and that every caller uses those names.

In WordReviewPresenter, each answer handler calls into wordRepository. loadNew, loadNewReproduction, loadReviewed, loadReviewedReproduction, loadNewInProgress and the handler that bumps answerCount each call one of the repository's load…Batch methods. They then chain flatMapCompletable(this::toCompletable), switch to schedulers.background(), and load the next current card. In the repository, every one of those methods just calls answer(word, phase, known, rule) with a fixed Rule: NEW, KNOWN, LEARNED, FAILED or SUCCESSFUL. So "loading a batch" is a leftover name. What the methods really do is record an answer and return a WordUpdate.

I'm renaming the repository methods after the answer each one records, which is what the doc comments already say. loadNewBatch becomes answerNewUnknown and loadNewReproductionBatch becomes answerNewKnown. loadNewInProgressBatch becomes answerLearningUnknown and loadReviewInProgressBatch becomes answerLearningKnown. loadReviewedBatch becomes answerReviewFailed and loadReviewedReproductionBatch becomes answerReviewSuccessful. The mapping has to be read carefully, because the old names are misleading on their own. loadNewReproductionBatch is the "Know it" path with Rule.KNOWN, not anything about the reproduction direction. loadReviewInProgressBatch is "Know it" on a word being learned. Getting one of these swapped would compile fine and silently change behaviour.

The other obvious option is to also rename the presenter's private handlers, such as loadReviewed and loadNewInProgress, and their …Current helpers. I'm leaving them alone for now. They're private, and renaming them would widen the change without clarifying the public API, which is where the confusion comes from. The method signatures don't change, so the Rx chains in the presenter need no other edits.

Besides the presenter, CategoriesRepositoryTest calls these methods and has to follow the rename. Any other callers need a search across the project. The existing test already walks through a full scenario, so it should keep passing unchanged apart from the names. That scenario covers a new-word "don't know", a learning "know it" per phase, a failed review before the word is due returning a null state with no log, a successful reproduction review, and a recognition failure once it is due. Passing that test is what pins down that each new name maps to the same Rule and known flag as before.